The search results screen does not build against the RecyclerView library we ship with. Its grid spacing, layout manager setup and scroll handling call RecyclerView and StaggeredGridLayoutManager members by short, unclear names that the public API does not have. The like button's pop animation and the tap-logging request also call helpers by names that no longer match the app's own animator and API classes. The screen should compile and behave exactly as before: two-column staggered grid, outer-edge spacing, load-more near the end, like animation, and tap logging sent through the same request the other search screens use.

Today the fragment leans on RecyclerView members with names like `n_2`, `a0`, `t`, `e0`, `f3`, `h`, `u0` and `B2`. None of these is public API. The clearest sign is `SpacingItemDecoration`: it marks `e(...)` with `@Override` and calls `super.e(...)`, so it can only compile if `RecyclerView.ItemDecoration` has such a method, and the real class does not. The same problem runs through the layout manager setup and the scroll listener. I am reading each call from what it does at its call site, not from its name.

The mapping follows from the context. The decoration's method takes `Rect outRect, View view, RecyclerView parent` plus a state, so it is `getItemOffsets`, and the state type is `RecyclerView.State`. The position lookup on `parent` for a child view is `getChildAdapterPosition`. The layout params are cast to a `StaggeredGridLayoutManager` type and used for a span index, so that type is `StaggeredGridLayoutManager.LayoutParams` and the call is `getSpanIndex()`. The call taking `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` is `setGapStrategy`. Adding the decoration is `addItemDecoration`. The listener with `onScrolled` and `onScrollStateChanged` is `RecyclerView.OnScrollListener`. The call returning an array indexed at `[0]` for the first visible position is `findFirstVisibleItemPositions`.

One trap needs care. `u0()` shows up twice with different meanings. On the layout manager it feeds `itemCount` in the load-more check, so it is `getItemCount()`. On the RecyclerView inside the idle branch it returns nothing, and given the spacing decoration it is `invalidateItemDecorations()`. I can't rename one short name everywhere. Each call site has to be resolved on its own terms.

Two calls point at the app's own classes. The like handler calls `PopupAnimator.getInstance().animate(ivLike, callback)`. The method the animator actually offers for this shrink-and-dismiss effect is `startDismissShrink`, which takes the same view and `AnimationCallback`. The `onAnimationFinished` body that calls `toggleLike(position)` does not change. `logTabEvent` calls `HouseApi.trackPageTap`. The other search screens are moving their tap logging onto `HouseApi.sendExtraAdTrackingTapData`, and share and event tracking elsewhere are converging on `sendShareTrackingData`. So this fragment should use the same tap-data call, and the `ApiCallback.Listener` and its logging stay as they are. The argument list that follows the listener still needs a check against the `HouseApi` signature, because the overloads used by the sibling screens differ. I won't add wrappers or aliases that keep the old names alive. That would only hide the mismatch.

I also keep the behaviour the same. The decoration still gives view type 1 a 10dp margin on the outer side only, left for column 0 and right for column 1, and nothing for other view types. Only the method it overrides changes. The load-more condition `itemCount <= firstVisiblePosition + visiableItemCount` keeps its `<=`, and I pass a two-slot array to match the grid's two spans. Invalidating decorations on `SCROLL_STATE_IDLE` stays tied to that state only.

To verify, a build that compiles is the first check, since the `@Override` mismatch alone blocks it. After that, an instrumented test should confirm the offsets a type-1 item receives in each column and that other view types get none. It should also confirm that scrolling near the end triggers the next page exactly once the visible window reaches the item count. Finally, it should confirm that tapping like on an unselected heart selects it, plays the animation, and toggles the like only in the finish callback, and that the tap log reaches the same endpoint as the other search screens.